Script generation and synonym handling in the schema tree node no longer line up with the names used by the quoting helpers and the object definitions. Row scripts, package dependency lists, synonym lookups and synonym tree nodes all reach for members under outdated names, so the class no longer fits the rest of the code. Synonyms also mix "owner" and "schema" for the same qualifier, and use both "objectName" and "name". Please bring this node back in step, so a synonym is identified the same way everywhere, by catalog, schema and name.

Right now `generateScript` reads the current row with `SqlQuoting.readResultSet` and turns it into text with `SqlQuoting.formatRows`. The package branch stores the result of `DependencyFinder.listDependencies` in `pkg.dependencies`. For a synonym, the code refetches the definition with `findSynonym(connInfo, con, syn.schema, syn.owner, syn.objectName)`, then asks for dependencies with `syn.schema, syn.owner, syn.name`. When the tree node is built, it is labelled with `casted.owner`. So the lookup and the dependency call already disagree on the last part of the name, and the schema/owner pair is used as if the first level were "schema" and the second "owner".

The helpers and definition classes now go by other names: `readRow` and `buildInsertSql` on the quoting side, `children` on the package definition, and `catalog`/`schema`/`name` on `ObjectTemplate`. I will change the calls here to match and leave the arguments and their order alone. The synonym lookup and the dependency call will both take catalog, schema and name, so they agree. The node label takes `schema`, which is what `owner` meant before. I am only renaming here, not changing behaviour. The ruleLine terminator logic after the insert text stays the same, and so does the depth passed to `listDependencies`: 5 for packages and 2 for synonyms.

The synonym branch still writes `syn.dependencies`, while the package branch moves to `children`. I need to check that `ObjectTemplate` really keeps a `dependencies` field and that the package type's field really is `children`. They are probably different types, but if not, one of the two is wrong. I also need to confirm that `buildInsertSql` keeps the same parameter order as `formatRows`, since the fetchData, header and trailer arguments pass through unchanged.

A test should generate a script for a small table and check that the INSERT text and the ";" terminator are unchanged. It should also load a synonym and check three things: it resolves by catalog, schema and name, its tree node shows the schema, and a package records its dependencies when generateDependencies is set.